The book info screen loads the wrong slice of ratings when it refreshes, so the summary it shows does not match the book. Its language list also reads differently from the rest of the app. Both should be right and consistent with other screens.

On refresh, if no ratings request is pending, the view model calls repo.getRatings with 1 and 0 as its last two arguments. Compared with what getRatings seems to expect, those values look reversed, probably start position and count. The call should pass 0 then 1. I'll check the parameter order in Repository to be sure, and see whether other callers make the same mistake. The guard on requestStateRatings.value?.pending stays as it is, and so does the my-review call.

getLanguages turns each code into a name with Locale(it).displayLanguage. That formatting lives only here. I'd rather route it through the shared StringFormatter.language so the book page and other screens agree. I still need to check how it handles unknown or region-qualified codes. The missing-book case keeps returning an empty string. A test should pin the getRatings arguments (0, 1) and the ", "-joined output for a multi-code list.